The local music list fragment no longer compiles against the current adapter and download APIs. The song adapter now takes its click handler through the shared item-click listener, and download tasks expose their track as `music`. The fragment needs to build again without changing behaviour.

Right now the fragment calls `musicAdapter.setSongClickListener(...)` to route row taps into `onSongClick`. In the download observer's `onMusicAdded`, it logs `task.item.name`. Both names appear to have been dropped in a wider API rename. The search result fragment already uses `setOnItemClickListener` on its `MusicItemAdapter`, so the generic base-adapter listener is probably the intended entry point. The lambda keeps the same (adapter, position) shape, and position is still the adapter row, as the comment explains.

I will make a one-for-one rename at each call site and not add a shim on the adapter. A shim would keep the old, divergent name alive. The delete listener and the `Finished`-state refresh stay as they are. I still need to check that the adapter does not rely on a separate song-specific listener elsewhere. A test should confirm that tapping a row still reaches `onSongClick` with the right position, and that a finished download refreshes the list.